Dispatching actions of kind 9, kind 25, or any kind without its own branch fails with a cast error when the registered target is a plain function. These actions should reach their handler with the data passed through unchanged, instead of crashing the dispatcher.

Today those three paths in ActionDispatcher cast `target` to RoomUiActionHandler. Kind 25 and the fallback branch then call `invoke(data)` on it, and kind 9 passes it to UserIntimacyView.l. The targets registered for these kinds are probably ordinary lambdas, not instances of RoomUiActionHandler, so the cast throws before anything is invoked. I want to cast to the plain function type (Any?) -> Any?, which fits any one-argument lambda. The other option is to make every registration site wrap its lambda in a RoomUiActionHandler. That spreads the fix across callers and is easy to miss in one place.

The cast is unchecked because of erasure, so it only verifies that the target is a Function1. A wrong argument type would fail later, inside the handler. I still need to confirm three things. UserIntimacyView.l must accept a function of that shape. RoomUiActionHandler must itself be a function type, or no caller may still register one, since a non-function handler would now fail the cast. Tests should dispatch kind 9, kind 25 and an unlisted kind with a lambda target, and assert each one receives exactly the data it was given.